Reference fields without a column can today only reach records of another entity that carry a "module" and "module_id" pointing back at the parent. Attachments on entities such as notifications are not stored that way: they are paired with their record through a separate link table (for example Notify_Attachments). As a result, those attachments never appear when the record is read, and cannot be attached when it is written. The entity metadata needs a way to declare such a link table, so that reads return the paired records and writes add the missing pairings. Writes should also reject ids that do not exist instead of silently accepting them.

Today putLinkedRecords handles a reference field without a column by looking up the child entity and building getLinkCriteria from the child's "module" and "module_id". It bails out whenever the child has no "module" field. The write side, in the loop over entity.getFields(), does the same. For each id in the record's value, it calls childHandler.update with a JSON of module, module_id and field, so the child row points back at the parent. Nothing in this scheme covers a child that knows nothing about its parent. That is the case for attachments, which are paired with records in a separate table. Because the child entity lacks "module", both paths skip the field entirely.

Field now exposes getLink(), a {table, column, ref_column} object from the metadata. I'll branch on it in both places rather than invent a separate field kind. The guard becomes "skip only if there is no link and the child has no module field". A linked field no longer needs "module" on the child, while unlinked fields keep their old behaviour.

For reads, I'll fetch the link table rows where the link column equals the parent id and collect each row's ref_column value. Those values go into an IN criteria on the child's key column, and the result feeds into the same childHandler.search call as before, so paging and the many/single handling stay shared. An empty IN list is a problem, so when there are no pairings the helper returns null. The caller then puts an empty JSONArray and returns. That return also skips the "content-url" default-value branch, which I accept. I won't build the criteria as a join, because the child handler's search takes a plain Criteria on its own table. Two queries are simpler and keep the search path unchanged.

For writes, I'll normalise each element to a Long up front, because elements can be a bare id or an object with "id". Before doing anything with an id, I check childHandler.getBean. If it returns null, I throw SDPAPIException with code 4008 naming the entity and id. This applies to the module path too, which previously updated blindly, so that is a behaviour change worth noting. For link fields, I'll collect new rows into one DataObject and add them with a single DataAccess.add. I add only when something was collected, so nothing is written for an empty list.

Re-sending the same attachment must not create duplicate pairs. So before adding, addLinkRow queries the link table for the exact (column, ref_column) pair and skips it if present. A repeated id within one request is not caught by that check: the first occurrence is only collected in the DataObject and not yet in the table, so the second occurrence also passes. That needs a look, since depending on the table's keys it may fail or leave a duplicate pair. Writes are also additive only: ids missing from the request are not unlinked. Other code is already moving to this model, with attachment ownership checks on SDeskAttachmentInfo and paths resolved against server.home. The entity metadata for attachment fields will need the "link" entries.

Tests should pin down several things. A linked field with no pairings reads back as an empty array. A linked field with pairings returns exactly those child records, and a non-many field returns one. Writing an attachment twice leaves a single pair. An unknown id fails with 4008 on both linked and module-based fields. Finally, module-based fields behave as before.